Null-parameter checks in package max call a short, opaque helper (Intrinsics.e, and in some places tx2.e) instead of the standard Kotlin runtime null-check. These checks should use the real, clearly named runtime routine so they read plainly, behave the same way everywhere and keep compiling with the actual library.

Right now ViewAnimationListener's onAnimationStart and onAnimationEnd both guard their Animator argument with Intrinsics.e(animator, "animation"). The single-letter name says nothing about what it does, and it is unclear which Intrinsics it binds to, since the file has no import for it. Other classes in package max use the same call, or tx2.e, for the same job. I want to replace each of these with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The parameter-name strings stay exactly as they are, so any failure still names "animation". A local alias would only keep the odd names alive, so I am not adding one.

The rest of both callbacks stays untouched. onAnimationEnd still makes each text view clickable, and onAnimationStart still sets each one to visibility 0. The import should point at the real class, with no shadowing by a same-named type in max. That still needs a check, along with whether any other callers of e remain. A test should pass null to either callback and expect the standard null-parameter exception naming "animation".